The notification settings screen's title slot is wrong today. It calls a full standard scaffold where only a line of text belongs, and it shows a generic title string from the old resources module. The screen should show its own notifications title as plain text, using the app's current string resources.

Today TitleLambda passes `UiText.Companion.stringRes(Strings.title)` to `StandardScaffold.Scaffold` from the app.tsm3 package. That puts a scaffold inside the title lambda, which likely nests layout inside the outer scaffold. It also pulls a generic title from the legacy `resources.Strings` class. The sibling rows in AppSettingsNotificationsScreenKt are moving to `com.fenrator.android.ui.StringRes` and `R`, so the title should follow them. The fix is to render the title with `KvTextKt.KvText` using `StringRes.notificationsTitle`. I keep the same argument layout, with the title first, everything else null or zero, and default mask 65534, so only the text is supplied. The changed flag must match the new text type, so `ResourceText.$stable` becomes `StringResText.VERSION`, the same constant the list rows now use.

I would rather swap the call than patch the string alone, because a scaffold in a title slot is the real defect. A test should open the notification settings and find exactly one node carrying the notifications title text. It should also check that no extra scaffold content appears in the title area, and that the email and push rows still render.